The guide menu list adapter still calls the string helpers of MyStringUtil under their older names, which no longer match the helper set the other screens are moving to. The adapter should use the current helpers and keep how picture paths and content are built.

Right now the adapter checks bookPicture for a "?" with MyStringUtil.contains. If one is found, it cuts the string with MyStringUtil.substring from 0 to indexOf("?"), so "a/b.png?x=1" becomes "a/b.png" before it is sent as selcurFile. When there is no highlight list, it builds the content from MyStringUtil.valueOrDefault(bean.getBookContent(), ""). The same helper calls are being replaced across the project: CoursewareInfoFragment, MyTestDeatilsedFragment and MessageReceiveListAdapter switch to containsSafe, safeSubstring and firstNonEmpty. The old names are probably being retired from MyStringUtil, so this file has to follow or it stops compiling.

I am only swapping the call sites one for one, not rewriting the logic with plain String methods. That keeps the null handling inside the helpers, the same as in the other screens. I still need to check that firstNonEmpty returns the fallback "" for null content, as valueOrDefault does, so the StringBuilder never receives null. I also need to check that safeSubstring with the indexOf bound gives the same cut as before. A test should pin three cases: a path with a query is trimmed, a path without one passes through unchanged, and null content yields an empty string.